The playlist manager service no longer compiles, because the playlist, file store and expander classes it uses have been reworked. The load path, the save path and the path that expands a built-in playlist from resource arrays all call methods and fields that are gone. The service should work against the current APIs and keep its behaviour: the same stale check, the same status values and broadcasts, and the same expansion of the original playlist with the extra tracks from the four resource arrays. Playlists should load, save and expand exactly as they do today.

The manager reads the current time first, then opens the stored playlist, and skips the stale check if the store reports cancelled or failed. It computes the file age from the store's timestamp. It sets STALE when maxAgeMillis is positive and the age is negative or over the limit. Otherwise it loads the playlist and sets FRESH. Saving builds a PlaylistStore from the playlist, writes it, sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED. Expansion builds a PlaylistExpander from the original's id and title. It copies tracks, settings, extras and playback state, appends the four resource arrays and builds. The store and expander now expose different names, so these calls no longer resolve.

The fix is to rename at the call sites only. On the store, open becomes readHeader, load becomes readPlaylist, save becomes write, and timestampMillis becomes timestamp. On the playlist, getTitle becomes getName. The expander takes withTracks, then three with overloads for getMode, getPosition and getFlags, which replace the old settings, extras and playback state. I could put thin adapters with the old names on the store and expander. That would keep two vocabularies alive in a codebase already moving to the new one, so I follow the direction the other call sites are taking. One open question is whether timestamp is still in milliseconds. The age is computed against System.currentTimeMillis() and compared with maxAgeMillis, so I need to confirm the unit in the store before trusting the STALE branch. The same goes for readHeader: it has to fill the cancelled and failed flags and the timestamp without reading the tracks, or the ordering of reading the time before the open loses its point.

The three with calls rely on overload resolution by argument type. I need to check that getMode, getPosition and getFlags return distinct types, so that each reaches the intended setter. I also need to check that together they really cover what settings, extras and playback state used to carry. The comment on the expander chain should then describe play order, current track and background defaults instead of the old fields.

Tests should pin down the behaviour around the boundaries. A maxAgeMillis of zero or less always gives FRESH. A future timestamp gives STALE. An age exactly equal to the limit is still FRESH, because the comparison is strictly greater. A cancelled or failed read leaves the status unchanged. Saving sets SAVED and sends the broadcast. Expansion keeps the id, name, mode, position and flags, and adds the resource tracks after the original tracks. Any other callers of the renamed members probably need the same update.